BookingStateResponseProperties has no elements and serializes as an empty structure. It does not build against the real kotlinx.serialization and Kotlin runtime. Its imports and a few inline type references point at short package names such as qk, tk, yj, sk and y, and it is unclear what those are. None of them is part of the libraries we depend on.

The class, and the sibling DTO serializers that share the problem, should refer directly to the actual library types. The goal is for the module to compile and for serialization to behave as before against the real dependencies.

Today the class imports UnknownFieldException from qk, and GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from tk. It takes DefaultConstructorMarker from yj. The deserializer and serializer also use sk.CompositeDecoder and sk.CompositeEncoder inline, and so does write$Self. The seen-mask constructor calls y.SerializationErrors.throwMissingFieldException.

Each of these corresponds by name and role to a real type. UnknownFieldException lives in kotlinx.serialization, and the plugin helpers and serializers live in kotlinx.serialization.internal. DefaultConstructorMarker is in kotlin.jvm.internal, and the composite encoder and decoder are in kotlinx.serialization.encoding. The missing-field helper is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. Pointing each reference at its real home is the whole fix. I could add a local forwarding package under the short names, but that would hide the problem rather than remove it.

Where the code already writes the composite types fully qualified, I keep that form and only swap the package. Adding imports would mean extra churn for no gain. The call to the missing-field helper keeps the same arguments (seen, the mask 0, and the descriptor) and the trailing throw null. With mask 0 the check (seen & 0) != 0 can never be true, so that path stays unreachable for this class. write$Self stays empty. serialize still hands off to write$Self between beginning and ending the structure. The deserializer's sequential branch still sets every bit without reading anything.

The same cleanup is needed in the other serializer DTOs in this package. There, d4.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the toString helpers move as well. I'll sweep for any remaining references to the short packages. A test should mainly pin down that the module compiles. Beyond that, it should check that encoding and decoding an instance yields an empty structure and produces an instance again. It should also check that the seen-based constructor accepts 0 without throwing.